Every request the user-account data source makes (fetching and updating the signature, WeChat user info and WeChat login, requesting SMS codes, binding and changing the phone number) is sent over plain http. The backend should be reached over https, and the other data sources in the app are being moved the same way. The account calls should use https with the same host, paths and parameters, so they keep working wherever plain-http traffic is refused and behave the same as the rest of the app's network layer.

Each method in UserDataSource builds its request inline. It calls AppCompatRepository.get() or post(), passes a hard-coded URL string beginning with "http://", adds parameters and runs an AppCompatApiCallback. The methods are getSign, UpdateSign, getWeChatUserInfo, loginWeChat, getMessageCode, bindPhone, getEditMessageCode and editPhone. Most of them send userId, read from UserSharedPreferences with -1 as the fallback. Depending on the call they also send phone, code, type, signature, openId, oldPhone or newPhone. All eight share the same host and the scheme at the front of the URL string.

The trouble is just that scheme. The app reaches the API over http, but the backend is meant to be used over https. Android also tends to refuse cleartext connections unless they are allowed explicitly, so these calls are probably fragile on newer devices. Nothing in the request shape is wrong. Host, path, HTTP method and parameters all stay as they are, and only the protocol changes.

Since the URLs are repeated string literals, the code invites pulling a base URL into one constant. I'm choosing not to do that here. SetDataSource is getting the same per-literal scheme edit against its own host, and every data source writes its URLs the same way. A base-URL refactor would cross many files and mix a structural change with a protocol change. Swapping the scheme in place keeps the change easy to review and leaves the GET/POST choice, parameter names and callbacks untouched. Centralising the URL can be its own follow-up.

I have to be careful to change only the scheme in each string. The paths use mixed case (getSign, updateSign, weChatUserInfo, weChatLogin, getMessageCode, bindPhone, getEditMessageCode, editPhone). The host must stay exactly as it is, so I must not "normalise" anything along the way. I also want none of the eight missed, because a single leftover http call would fail on its own and would be hard to spot. The WeChat code exchange and the SMS-code calls matter most here, since they sit in the middle of login and phone-binding flows. A failure there would leave the user partly signed in or stuck.

Other places still need a look. Any other data source or helper that builds URLs with http should move too. Some other files are changing alongside this one, but I still need to check that they cover all of them. If the manifest or a network security config allows cleartext for this host, it may no longer be needed once no call uses http, and I'll decide on that after the whole app has switched. Whatever AppCompatRepository does underneath, such as the client setup or any certificate handling, should also be checked to make sure it handles https to this host without extra setup.

A test should pin down that every request from UserDataSource goes to an https URL with the expected path. Capturing the built request from a stubbed AppCompatRepository, or pointing at a mock server, would cover that, along with checking that the parameters (userId, phone, code and so on) are unchanged. A simple check that no "http://" literal remains among the API URLs would also guard against one slipping back in later.